The logging helpers LogUtil2 and LogUtils are imported from two scattered packages, com.syvero.base.util and app.util. Callers across modules should all import them from one shared package, so the logging utilities live in one place and every module references the same classes.

In this file, LogUtil2 is imported from com.syvero.base.util and LogUtils from app.util. One or the other of these two imports recurs in many other files across modules: cert, IM config, the upgrader, WeChat entry activities, network and data-access classes. The logging helpers now sit in a single package, unnamed, so I point both imports there. The other imports, including ScreenUtils, StringUtils2 from app.util, and AppEnvUtils, stay as they are.

The change only rewrites imports. I am not switching call sites to a different logger or adding wrappers, so method calls should compile unchanged as long as the relocated classes keep the same names and signatures. That still needs a look. Some other files also move StringUtils2 from com.syvero.base.util into the same package, and I have to keep that separate from app.util.StringUtils2. Every remaining reference to the old paths must be updated, or the build breaks. A full compile across all modules is the real test.